Several activities, this comments log screen among them, have a helper named convertPixelsToDp. It actually takes a dp value and returns device pixels, so the name says the opposite of what it does. Its own doc comment has to warn "despite the name", and every call site passing 0 or 1 reads as if it goes the other way. The helper and its callers should be named for what they really do, with no change in behaviour, so readers stop being misled.

Today convertPixelsToDp(float px) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on its argument and casts the result to int. That is a dp-to-pixel conversion truncated toward zero: 1 at density 1.5 gives 1. In this class it is called twice. The menu list gets a divider height of 0, and the comments list gets a 1 dp divider. The Javadoc already admits the name is backwards. I am renaming the method to dpToPx and its parameter to dp. I am not flipping the math to match the old name, because every caller passes dp-sized values and wants pixels back. Changing the behaviour would break the dividers. It would also break the layout sizing elsewhere, such as the date boxes that add a few dp to a third of the screen width. Once the name is right, the "despite the name" wording in the comment can go.

The same copy-pasted helper lives in several other activities, including WhitelistImages, AppointmentConfirmSummary, RequestListScreen, InvoiceList and DataScreen. Each one gets the same rename, so a grep for convertPixelsToDp should come back empty afterwards. Any leftover caller would fail to compile, which makes misses easy to spot. A test should pin down that dpToPx(0) returns 0 on any density and that dpToPx(1) at density 1.5 returns 1, which confirms the truncation is unchanged.